When I change the master volume or a slot volume on a V5 ESU sound decoder and save, nothing is written back, because storing the sound configuration does nothing. Only load works today. Saving should persist the volumes to the CVs that loading reads, so edits survive a save and reload.

Right now V50SoundConfiguration.load copies non-null stored values into the master volume and the 32 slot volumes, each tied to its own CV. store is an empty body, so any edit made in memory never reaches storage. The fix is to mirror load. I write masterVolume to masterVolumeVariable through storage.updateVariableValue, then walk soundSlots and write each slot's getVolume() to its getVariable(). Using the same variables load reads from keeps the round trip symmetric. I'm not adding any separate mapping.

V40SoundConfiguration has the same empty store and gets the identical treatment. I'll also update the class comment so it says store writes the values back. One edge case needs a look: load skips null values, so a field that was never loaded may still hold a default that store would write out. I'd probably check how updateVariableValue handles that. A test should load a set of CVs, change the master and slot volumes, store them, and assert that the exact CV values come back.